Model classes such as DownloadItem carry duplicate getters. getTitle() and getEpisodeTitle() return the same field, and getStatus() and getError() do too. Other model classes use names that don't match the concepts they hold. Callers should use one clear name per value, so the duplicates can go without breaking anything.

In DownloadService the notification builder, both when it is first created and when it is reused, sets its content text from downloadItem.getTitle(). That getter is an alias that returns episodeTitle, the same value as getEpisodeTitle(). DownloadItem's doc comment even says error is "also read as status", which is why getStatus() exists alongside getError(). I want each value to have one accessor. So DownloadItem keeps getEpisodeTitle() and getError(), and the aliases go. The notification text does not change, because both names return the same field.

Once getTitle() and getStatus() are deleted, every caller must move over, or the build fails. DownloadTask uses them in onPreExecute, in the retry check (error equal to 1), and in the buildFilePath call. The same naming cleanup covers other models: Podcast, Episode, PodcastEntry and the queue item get their own renames, with callers and FeedParserTest updated. The build compiling is the main check. The parser test should still confirm that the renamed getters return the parsed values.